Every test class that needs the stub server running with a different config repeats the same stop-then-start boilerplate in its @BeforeClass, each with its own StubServerTest import. I want a single short way to say "restart the server with this config", so test classes stay terse and consistent.

Right now EmailOtpSignUpTest's companion otherWay() calls StubServerTest.stopServer() and then StubServerTest.startServer(listOf("--config", "email_otp=1")). DealerSignUpTest, ManualAddressTest and ScanVehicleTest do the same with their own keys. The only thing that differs between them is the config string, so the copies add noise and invite drift, for example one class forgetting to stop the server first.

I'm making otherWay() an expression body, serverWith("email_otp=1"). Since it is called from a static @BeforeClass, serverWith has to be reachable without an instance, probably as a companion or top-level helper that AuthTest/AppTest exposes. I still need to check how it is declared. It should keep the stop-then-start order and pass the "--config" flag exactly as before. The StubServerTest import then goes unused and can be dropped. The existing sign-up test serves as the check: the email-OTP flow must still see email_otp enabled on the server.